The real-name authentication test never opens the shooting-example dialog. It goes straight to filling in and submitting the form, so that dialog is never exercised or checked. Cover it too: open the example, check the dialog, dismiss it through its confirm button, and only then carry on with the submission flow.

Right now job72 opens RealNameAuthActivity and calls fillAndSubmit with the bottom commit button. It then waits for the activity to finish and reads the stored identity record. The example entry point, mPageBinding.tvExample, is never tapped, so nothing covers the dialog it shows. Neighbouring tests are also starting to tap and probe dialogs and screens more thoroughly, for example the truck delete confirmation and the TestSession.tap change in pickDate.

I tap tvExample with TestSession.tap, probe s.dialog(), and tap tv_commit, which I find through s.dialogView on the activity. The main hazard is ordering. If the dialog is still on screen when fillAndSubmit runs, it could swallow taps or leave the form half-done. So I wait with s.until until BaseDialog.getRunningDialogList() is empty, rather than assuming dismissal is synchronous. That needs the DialogX BaseDialog import. The existing assertions on the stored record stay as they are, so the test still pins down that submission succeeds after the dialog has been closed.